The ThreadPool holder creates a fixed thread pool in its constructor and then throws it away, so nothing can ever submit work to it or shut it down. Callers need access to that pool so background work actually runs on it.

Right now the ThreadPool constructor calls Executors.newFixedThreadPool with MAX_CONCURRENT_THREADS and a WorkerThreadFactory, but it discards the result. The pool exists only as a side effect. Nothing can submit tasks to it or shut it down, and the comment admits the created pool is not kept. The fix is to store the executor in a field. I'll make it a final ExecutorService assigned in the constructor, so every ThreadPool instance owns exactly one pool for its whole lifetime. I'm choosing ExecutorService over the concrete ThreadPoolExecutor type to keep callers on the interface. The existing lock field stays as it is; its role is unclear to me, and I won't tie it to the pool.

Callers that meant to run work through this holder probably need to start using pool, and I should check whether anything is supposed to shut it down. A test should confirm that pool is non-null after construction and that a submitted task runs to completion.